The song-options job tests copy the test songs into the device music folder, but the copies get fresh file times. That leaves the app's newest-first song order up to chance, so these tests can fail depending on timing. The copies should keep the source songs' times.

Right now the test setup clears the storage roots, makes the Music folder under external storage, and copies every file in AppStarter.TEST_MUSIC there with a plain Files.copy. A plain copy stamps each new file with the time it was written, so the modification times AppStarter now gives the source songs are lost. noon.mp3 was meant to be newest, then evening.mp3, then morning.mp3, but the copies end up milliseconds apart in whatever order listFiles returns. Any test that picks a song by its place in the newest-first list is then working from an order nobody chose.

The simplest fix is to pass StandardCopyOption.COPY_ATTRIBUTES to the existing copy call, which carries the last-modified time over, rather than setting times on the copies again here. The AppStarter static block runs before TEST_MUSIC is read, so the source times are already set when the copy happens. Other tests that copy TEST_MUSIC probably need the same option, which still needs a look. A test should pin noon.mp3 as the first song shown.